The Koin definition factories, MyAccountsManagerFactory among them, still take a VarargValues second argument and extend a raw Lambda. Against the Koin API the project now uses, which passes DefinitionParameters, they no longer line up. They should fit that signature so the single definitions build and resolve again.

Today MyAccountsManagerFactory extends a raw Lambda and implements Function2<Scope, VarargValues, MyAccountsListAdapter>. Its invoke takes a Scope and a VarargValues. It null-checks both, then builds the adapter from CustomerInfoUc, MenuUc and the shared DefaultSettingsFragment, using the captured BaseApplication. The Koin side now hands definitions a DefinitionParameters object, so this signature no longer fits what the module expects. I retype the second Function2 argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I also parameterize Lambda with MyAccountsListAdapter, and I leave the body alone.

I use the fully qualified name rather than an import so the stale VarargValues import cannot be picked up by mistake. The same edit has to go through every sibling factory: ResendOtpUc, SaveFileUc, SaveFileRepo, CalvaNexUc, QuickMenuUc, DeviceHelper, LoginSession, SMSFormData and the rest. Leftover VarargValues imports probably need removing. A test should start the module and resolve MyAccountsListAdapter twice, checking that it builds and that both lookups return the same singleton.